The `CommunityStart` class carries a private helper that seeds demo users, categories, topics and a reply into the server's data tables. It is not part of the launcher's current flow, and part of it does nothing at all. Dead seeding code like this misleads readers about what data the launcher actually starts with. It should go, and the launcher should keep behaving exactly as it does now.

Today `seedTopics` builds a `FeatureGate` from a JSON list of two categories and then drops it, since nothing reads `category` afterwards. It then adds two users (Ada with a role, Bo without) to `server.data.table("users")`. It adds three topics with titles, content, category ids, a pinned flag, an owning user and consecutive `create_time` values, plus one reply on topic 3, and patches `reply_count` on the third topic. Because it is private, removal should be harmless only if nothing in this class calls it. I confirm that before deleting, and the compiler will catch any caller I miss.

I could wire the seeding back in or fix the discarded category gate, but demo data like this probably belongs with whatever tests or fixtures need it rather than in the start-up class, where it silently drifts out of date. After removal I check whether the imports for `FeatureGate` and `JSONObject` are still used elsewhere in the class; if not, they go too. The server start/stop sequence and `printTexts` stay untouched. There is no new behaviour to test. A clean build and the existing tests passing are the check that nothing depended on this seed data.